The post-profile strategy lookup in ProfileEntryHelper still points at FirebaseRemoteConfigHelper in the main firebase package, while the A/B test plumbing it relies on (AbTestLazy) lives in app.abtest2. Remote config strategy types are being consolidated next to the abtest2 code. The helper should resolve PostProfileStrategy from that consolidated location, with the same behaviour, so callers of getMPostProfile keep working.

Right now ProfileEntryHelper builds postProfileConfig as an AbTestLazy with the flag true and FirebaseRemoteConfigHelper.PostProfileStrategy as its class. getMPostProfile reads it through delegatedProperties[0] and casts the result to that same type. The need is a relocation, not a logic fix: the strategy types are moving into app.abtest2 under RemoteConfig. In another file I see RemoteConfig imported under the alias FirebaseRemoteConfigHelper to keep edits small. Here it reads cleaner to import RemoteConfig directly and rename the four type references: the AbTestLazy class argument, the return type, the local variable type, and the cast. The getValue call, the index-0 pairing with delegatedProperties, and the AppMethodBeat markers stay as they are.

The public return type of getMPostProfile changes. So every caller that names FirebaseRemoteConfigHelper.PostProfileStrategy still needs a look and an update. I also need to confirm that RemoteConfig.PostProfileStrategy keeps the same fields and defaults, or parsing could behave differently. A test should check that getMPostProfile returns a RemoteConfig.PostProfileStrategy instance, with the same values as before for a given remote config payload.